The location helper does not work against the AMap location SDK. On each result it reads the address and the area code, and when it builds the client options it sets address lookup, single-shot location and the HTTP timeout. All of these calls use unclear method names that do not match the SDK's public API, so the helper cannot be built or used. Observers should receive a complete location result with state, area code, coordinates, city, address and accuracy. A missing area code or an error code should report state 0.

When a location result has error code 0, the callback logs it and checks the area code. If the area code is empty, it sets state 0 and notifies observers. Otherwise it chooses a code through a `when`, with fixed codes for some regions and `location`'s own area code in the `else` branch, and then copies latitude, longitude, city, address and accuracy into `mLocationInfo`. The option setup picks `Hight_Accuracy` mode and then makes four more calls: two with `true`, one more with `true`, and one with `10000`. The methods called there and the ones that read the address and area code have unclear names that `AMapLocation` and `AMapLocationClientOption` do not expose. That is the whole fault. The control flow itself is sound.

I am keeping the logic and mapping each call to the SDK method it stands for. The two getters become `getAddress()` and `getAdCode()`, used in the log line, the empty check, the `else` branch and `setAddrStr`. The four options become `setNeedAddress(true)`, `setOnceLocation(true)`, `setOnceLocationLatest(true)` and `setHttpTimeOut(10000)`. Without `setNeedAddress` the address and area code would come back empty, and every fix would then report state 0, so that one matters most. The comment above the empty check also names the old method, so I am updating it too.

Tests should cover these cases. A normal fix should deliver state 1 with the area code, coordinates, city, address and radius all copied across. Hong Kong and Macau should get their fixed codes instead of the raw area code. An empty area code, or a nonzero error code, should give state 0. A client that is destroyed before its fix arrives should report nothing.